The luggage service screen's binding class refers to its five ViewStub wrappers through a type called `n` and attaches each one with a call to `a(this)`. Neither name says what it is, so the code is hard to read and hard to use. Code outside the binding, such as the view model, has to use the same unclear type name to work with the stubs. The binding should expose these stub fields as the data binding library's `ViewStubProxy` and use that type's named method for linking the containing binding. Behaviour should not change: the same slots and the same stub IDs should be wired the same way.

Today the binding builds five stub wrappers from bindings slots 9 through 13. These slots match the `vs_luggage_*` IDs in the `sViewsWithIds` table. Each wrapper is a `new n((ViewStub) bindings[k])`, followed right away by `a(this)`. The five public fields, `loginHintStub`, `notSupportedHintStub`, `notSupportedStub`, `supportedHintStub` and `supportedStub`, are all declared as `n`. The comment above the ID table and the comment in the constructor also name `n` and `a`. A reader therefore has to guess what the wrapper is and what `a` does.

What the wrapper is follows from how it is used. It takes a ViewStub, is handed the enclosing binding, and sits in a class that imports from `android.databinding`. That is the library's `ViewStubProxy`, and `a(this)` is its `setContainingBinding`. So the fix is a pure renaming of type and call. I swap the import of `n` for `ViewStubProxy`, retype the five fields, and call `setContainingBinding(this)` on each proxy. Slot indices, constructor order, the root tag clearing and the final `a(root)` call all stay as they are.

I am deliberately not renaming the other one-letter names in this file. The superclass `m` and the `a(root)` call after the stubs are a separate question. Folding them in would widen the change beyond the stub wrappers and raise the risk of mistakes. The comments that mention the old names do get updated, so they describe what the code actually says.

The ordering needs care. Each `setContainingBinding` call must still come directly after its proxy is built, and before anything can inflate the stub. The comment saying these calls run after all fields and wrappers are set has to remain true. I keep the interleaving exactly as it is, including the root layout assignment placed between `notSupportedStub` and `supportedHintStub`, so that no field is read before it is assigned.

Other code has to follow. `LuggageViewModel` imports `n` and declares the native method `bindObservableInt(n sender, int propertyId)`. That import and the parameter type move to `ViewStubProxy`. Because this is a native method, the change in parameter type may matter on the native side. If the method is registered with an explicit signature string, that string probably names the old class descriptor and would need updating. I still need to check how it is bound. Any other callers that read these public stub fields as `n` also need a look, because those fields now have a different declared type.

For testing, the build must compile with no remaining reference to `n` for these fields. A test should confirm that each of the five fields is a `ViewStubProxy` wrapping the ViewStub from the expected slot: 11, 12, 10, 13 and 9 in field order as listed. It should also confirm that each proxy reports this binding as its containing binding. On the screen itself, inflating the supported and not-supported stubs and the hint stubs should behave as before. The `bindObservableInt` path should also be exercised once, to catch any native signature mismatch.